On the shake screen, shaking the phone again while a location search is still in progress starts another search on top of the first. The progress dialog is shown again, an earlier location client may be left running, and results can arrive more than once. Separately, a shake result whose user has no gender value crashes the screen when the gender icon is set. Repeated shakes should be ignored until the current search reports back, and a missing gender should show an icon instead of crashing.

Right now startLocating shows the progress dialog and builds a new AMapLocationClient every time it is called. Nothing stops a second shake from calling it while the first request is outstanding. The old client stays in the locationClient field until it is replaced, so it is never stopped or destroyed. I'll add a locating boolean: startLocating returns early if it is set, and otherwise sets it. onLocationChanged clears it first, before anything else, so both the success path and the failure path (including a null location) re-arm shaking. Before creating the new client I'll also stop and destroy any existing one. With the guard in place that should rarely matter, but it is cheap and avoids leaking a client. I prefer this to dropping shakes by timing, because the callback is the real signal that the search has finished. One edge case still needs a look: if locating never calls back, the flag stays set. I'd also check that onPause or onDestroy still tear the client down.

The gender check calls getGender().equals("1"), which throws when gender is null. The next block already writes "1".equals(...), so I'll use the same form here, and a null gender then falls back to the men icon. Tests should cover three things: two shakes in a row produce only one search until onLocationChanged runs, shaking works again after both success and failure callbacks, and a user with a null gender renders without crashing.